The floor map screen still binds and unbinds the data core through the secondary bind2/unbind2 entry points, while the rest of the app uses the standard bind and unbind. This screen should use the standard lifecycle too, so that the duplicate pair can be dropped.

In onCreate, when extras are present, FloorMapActivity reads selectedAssetId, creates a DataServiceConnection with itself as context and callback, and calls bind2. Without extras it calls finish and never binds. In onDestroy it unsubscribes restSearchProgress through getProvider and then calls unbind2. I want both calls to go through the regular bind and unbind. That probably lets the "2" variants be folded into them or deleted in DataServiceConnection, which I still need to check, along with any other callers.

Before switching, I have to confirm that bind and unbind deliver the same connect callback and leave the provider reachable until unbind runs. The existing comment depends on that order: unsubscribe first, then unbind. The guard in onDestroy around dataCoreBinder must stay as it is, because the no-extras path never binds. A test should open the activity with extras, confirm the connection callback fires, destroy it, and check that unsubscribe happens before unbind. It should also confirm that destroying the activity without extras does not crash.